When the home page first loads with no network and the user then taps reload, the tabs come back. The search hot word, the sign-in state and the floating ad stay missing. Tapping the search bar before any hot word has loaded should open search with an empty box and not fail.

Today the reload button in showError only calls loadData. That restores the tabs, but the recommended search word, the sign state and the floating ad are each fetched by their own calls: loadSearchRecommend, loadSignState and loadFloatAd. If those requests failed on the first open, nothing asks for them again, so the home page keeps a blank search hint and no ad even after the network is back. I'll have the reload handler run all four loads. That is simpler than chaining them off loadData's success, and it matches what the initial load probably does.

The other problem is recommendWord. It starts as null, and toSearch passes it straight to IntentHelper.startSearch, so tapping the search bar before a hot word arrives sends null. Making the field default to an empty Goods_Search_Hot_New means search opens with an empty box. I'll update the toSearch comment to say so.

Tests should check two things. After a reload the hot word text and the float ad view show. With the server down at open, the search page opens with an empty keyword.